UseItem's handler for the shop's buy/confirm press is harder to read than it needs to be. The field holding the shop is called `item`, so `this.item.confirming` reads like a property of an item. The inner check repeats the `confirming` test, and there is a call to `getSelected()` whose result is thrown away. The cleanup should keep the press behaviour exactly as it is.

The action keeps an `ItemManager` in a field named `item`. On the first press, when not confirming, it checks that the selected entry is not locked and its count is below 99. If so, it sets `confirming` and caps `ItemManager.buyQuantity` so the stack never goes past 99. A press while confirming calls `buyItem` with the selected id and the quantity cast to byte. The inner condition tests `!this.item.confirming` again, but the outer `if` already guarantees it. The lone `ItemManager.getSelected();` statement discards its result. I'll drop the duplicate test and that call, assuming `getSelected()` is a plain getter with no side effects; I should confirm that before removing it.

I'm renaming the field and constructor parameter to `shop` rather than adding a comment. The object really is the shop: it owns `confirming` and `buyItem`. SaveItems uses the same field, so it gets the same rename to stay consistent. A test should pin down three things. First, 95 owned with buyAmount 10 gives buyQuantity 4. Second, a locked or 99-count item never enters confirmation. Third, a second press buys.